Addresses keep whatever the user typed in the state field. Sometimes that is a full US state name like "California" and sometimes it is a code like "CA". Anything that needs the two-letter code gets inconsistent values. We want a way to turn a full state name, in any letter case, into its code, while leaving every other value as it is.

Right now Address is a plain holder for JSON fields, and state is just a free String. Nothing maps a state name to its abbreviation. The app resources already have R.array.us_states, and probably a matching R.array.us_state_codes in the same order. I want to look the name up there instead of hardcoding a map in Java, so the lists can't drift apart. The helper takes Resources as a parameter because Address is a model with no Context.

The helper should be static. A null state returns null. The match ignores case. A value that is already a code, or any unknown text, comes back unchanged. I still need to check that us_state_codes exists and lines up index for index with us_states. If the codes array is shorter, a lookup of a name whose index is past its end would throw. Tests should cover a mixed-case name, a value that is already a code, an unknown string, and null.